The GIF request listener in AnimatedImageView no longer compiles against the Glide version we now build with. It still has the old single-argument onResourceReady and lacks the failure callback that RequestListener now requires. We want the listener to match the current Glide interface so the module builds again, while GIF playback and the animatedImageViewListener hook behave as before.

The inner listener that AnimatedImageView hands to Glide for GIF loads overrides onResourceReady(GifDrawable) only. Glide's RequestListener now declares two abstract methods. One is onLoadFailed, taking a GlideException, the model, the Target and an isFirstResource flag. The other is onResourceReady, taking the resource, model, Target, DataSource and isFirstResource. So the class neither overrides nor implements what the interface asks for, and the build fails. I'm moving to the current signatures rather than pinning an older Glide, since other code is probably already written against the newer API.

The body of onResourceReady stays as it is. Returning false still lets Glide put the GIF into the view. Returning true still means the listener handles it and the view is left alone, and the existing check on options.animatedImageViewListener decides which. For onLoadFailed I return false so Glide runs its usual error handling, and I add nothing new on failure. The new imports are DataSource, GlideException and Target. It's still worth checking other places that implement RequestListener in the old form. A test should confirm that a GIF loads and plays when there is no listener, that a listener returning false stops Glide from setting the drawable, and that a failed load doesn't crash.